The paid-module fragments reference layouts, view IDs and strings through an `AppResources` class instead of the module's generated `R` class. Other screens across the project do the same, and this leaves resource lookups going through something other than the standard Android resource class. I want every such reference switched to the module's own `R` (`gk.mokerlib.paid.R`) so resource access is uniform and conventional.

Right now `MySubscriptionFragment` imports `gk.mokerlib.paid.AppResources` and uses it for `layout.paid_frag_my_subscription`, `id.ll_no_data`, `id.viewpager` and `id.tabs`. The sibling fragments `PaidHomeFragment` and `MyActivityFragment` in the same package use the same class, and so does `MCQMockHeaderCategoryActivity` through `com.landelio.AppResources`. The fix is to use the Android-generated `R` of each module. It would be tempting to keep `AppResources` as a thin alias, or to import `R` under the old name, but that only hides the indirection. Replacing the import with `gk.mokerlib.paid.R` and pointing each reference at `R.layout` or `R.id` is mechanical, and it keeps the resource names exactly as they are.

Behaviour should not change. The fragment still inflates the same layout, hides `ll_no_data`, attaches the adapter first and then calls `setupWithViewPager`, so the tab titles still come from the adapter. The real risk is a resource name that exists in `AppResources` but not in `R`, or one that lives in another module's `R`. A compile is the main check. After that I would add a smoke test that creates the fragment and confirms the view pager and tabs are found and the empty view is gone. Any remaining `AppResources` references in files I am not editing here still need a search.